List screens built on the shared list fragment go stale when one of the app broadcasts they listen for arrives, such as a logout. Today the list only reloads in one existing case, and only when it is empty. Any list should refresh whenever one of its listed actions is received. The fragment also needs to compile against the renamed constants package.

In MCBaseV4ListFragment the broadcast receiver handles a single case. When that action comes in, it calls mListView.refresh() only if adapter.getAdapterList().size() is 0. Any other intent reaching the receiver is ignored, including the actions held in actionList. So a subclass that depends on an app-wide event, probably something like AppConstants.ACTION_LOGOUT, keeps showing old rows. I am adding an else-if branch: when actionList contains intent.getAction(), it calls mListView.refresh() with no empty-list check, because these events mean the current contents are out of date. I am keeping it as a separate branch rather than loosening the existing condition, so that case keeps its reload-only-when-empty rule. Because it is an else-if, an action matching the first branch never reaches the new one.

I still need to check how actionList is filled and that its actions are added to the receiver's IntentFilter. Otherwise the new branch never fires. Separately, AppConstants now lives in logic.constants, so the import changes to match the other files. A test should send one of the listed actions and check that a non-empty list refreshes. It should also check that the first case still refreshes only when the list is empty.